The background data preload task leaks resources. When it downloads a file or fetches the server's file list, the response stream and reader are only left to go out of scope and are never closed. The HTTP client used for the file list is never shut down. This happens on success and on error, so a receiver that runs again and again can build up open connections. The file list request URL is also malformed. It carries the account and modify-time query twice, once with a misspelled parameter name. The wanted outcome is that every run releases what it opens and sends one clean query.

In `downloadFile`, the `InputStream` wrapping the response entity is declared inside the try block. Nothing closes it, and if an `IOException` happens partway through reading, the stream is simply abandoned. `fetchFileList` has the same problem with its `BufferedReader`, and it also builds a `DefaultHttpClient` whose connection manager is never shut down. While checking that method I also see that the `URL` is built from the `data_url` preference plus "file/file.cgi?account=&modity_time=" plus `modifyString`. The `HttpGet` then appends "account=&modify_time=" plus `modifyString` again. The server therefore gets a duplicated, partly misspelled query string.

The fix for the leaks is to hoist `is`, `reader` and `httpclient` above the try, starting as null. A finally block then closes them whenever they are non-null. Each `close()` sits in its own try/catch that prints the stack trace, because the methods already report failures that way and a failure in cleanup should not replace the real error. In `fetchFileList` I close the reader before calling `getConnectionManager().shutdown()`, so the stream is released before its connection goes away. Try-with-resources would be tidier, but the client is not `Closeable` and the Android level this targets may not support it, so a plain finally fits the existing style. For the URL, I cut the base down to end at "file/file.cgi?" and keep the `HttpGet` as the only place that adds the query. That leaves a single correctly spelled `modify_time` parameter.

Edge cases: if `execute` throws, `is` or `reader` is still null and is skipped, but in `fetchFileList` the client still gets shut down. Where the client in `downloadFile` comes from and how it is released still needs a look, since it is not a local there. A test should check that the request URL carries exactly one `modify_time` parameter and no `modity_time`. It should also check that the stream and reader are closed, and the connection manager shut down, both when reading succeeds and when it throws.